The photo list pager is driven through cryptic one-letter methods, `z`, `v` and `x`, so nobody reading the screens can tell which call registers a page listener, which one turns off auto-play, and which one jumps to a page. The screens should read clearly and behave exactly as they do now.

In this activity `photoListView` gets a `ViewPager2.OnPageChangeCallback` through `z(...)`. That callback updates the indicator text, which shows "1/5" for page 0. Auto-play is disabled through `v(false)` once the adapter is set. The group, status and detail screens use the same view in the same way, and the status and detail screens also call `x(index, false)` to jump to a page. Nothing about these names tells a reader what they do. I'm probably giving the view's methods descriptive names instead: `setOuterPageChangeListener`, `setAutoPlay` and `setCurrentItem`. Wrapping the calls in helper extensions would leave the cryptic names in place, so renaming is the better fix.

The arguments and call order stay the same. The callback is still registered before data arrives, and auto-play is still disabled right after each adapter assignment, so behaviour should not change. Every caller must switch over together, or the build breaks. I'll search for any remaining `z`, `v` or `x` calls on this view.

A test should pin down three things. A page change updates the indicator. Auto-play stays off. `setCurrentItem(index, false)` lands on the given index without animation.